The capture result type that liveness capture reports back to callers carries no typed payload, so consumers cannot get at capture-specific data without casting or guessing. The result is being made generic over its payload. LivenessCapture has to keep building, keep routing successful and failed captures the same way as today, and keep handing results to finish callbacks and the background submission path unchanged.

LivenessCapture turns the activity result into a CaptureResult through CaptureResultMapper. If the result is CaptureResult.Success and requestCode is positive, it submits the result in the background. Any other result goes to onResult, which passes it to finishCallback with sessionHintProvider and a lambda that finishes the activity. A result that is not a Success also finishes the activity straight away. CaptureResult is becoming parameterized over its payload, so every bare use of CaptureResult here stops compiling. That covers the resultHandler signature, the onResult and submit parameters, and the two type checks against Success.

This class never looks inside the payload. It only routes on success or failure, so I use star projections throughout rather than a concrete type argument or a new type parameter on LivenessCapture. That keeps the constructor free of a new type parameter. The is and !is checks must become Success<*>, because the JVM erases generics and a check against a concrete type argument is not allowed. The routing logic itself does not change. CaptureResultMapper, CaptureFinishListener.onCaptureFinished and whatever builds resultHandler probably need matching signature updates, and I still need to check those. Tests should confirm three things: a Success with a positive requestCode is submitted, a Success with a non-positive requestCode reaches finishCallback without an immediate finish, and a non-success result reaches finishCallback and finishes the activity.